The progress-dialog setup in SurveySubmitTask.onPreExecute, like the other AsyncTask loaders, passes raw integers for the window flag and the window feature. A reader cannot tell what 32 or 1 mean without looking them up. The code should use the named platform constants so that its intent is clear and behaviour stays exactly the same.

Right now onPreExecute calls getWindow().setFlags(32, -16777216) and then requestWindowFeature(1) before setContentView. These values are WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and Window.FEATURE_NO_TITLE, so I swap in those names and add imports for android.view.Window and android.view.WindowManager. The compiled values are identical, so there is no change at runtime. The order also stays as it is, because the feature request has to come before setContentView.

I leave the -16777216 mask argument alone. It is 0xFF000000, not a single named flag, and rewriting it could change what it means. The same pattern appears in many sibling tasks, including StatsLoadTask, UserListTask, ChannelSwitchTask, NewsLetterTask, QuizSubmitTask and others, and I want them all changed the same way. A test would only need to confirm that the dialog still shows untitled, non-cancelable, and with the same window flags as before.